ChooseSceneItemActivity builds its condition and device fragments through factories named like drag handlers. It also opens the city picker from a callback named like a seek-bar event. The names should say what the code does, which is creating a fragment and choosing a city, so the scene screens are readable and match the renamed fragments and listener.

Today, for the "chooseCondition" action the activity creates its fragment with ChooseConditionFragment.onDragStart(). For "chooseDevice" it uses ChooseSceneDeviceFragment.onDragStart(). Its overridden onSeekStop() builds ChooseCityFragment.newInstance(province, city) and adds it to the back stack. None of this behaviour is wrong. The names are: a static factory called onDragStart and a city-picker trigger called onSeekStop hide their purpose. ChooseCityFragment already uses newInstance, so the natural fix is to call the two factories newInstance() too, and to implement the callback as onChooseCity().

Renaming only here would not compile. The fragments' static methods have to be renamed with it. The listener interface declaring the override, and whatever fragment invokes it, probably need the same rename, and I still need to check which interface that is. DeviceOperationActivity is moving its own callback to onSeekStop, so that name survives in some other listener. I must make sure this activity no longer overrides it by accident. A test should open each action and confirm the right fragment appears. It should also confirm that choosing a city pushes ChooseCityFragment with the current province and city, and that back returns to the previous screen.